The hand-written Moshi adapters, including the one for GetStatementsDeliveryResponse, call reader and writer methods with unclear single-letter names and import a JsonErrors helper from a project package that the adapters should not depend on. This probably keeps them from building against Moshi's public API. They should use Moshi's own reader, writer and error-reporting API, and keep today's parsing and writing behaviour unchanged, so the response classes serialize reliably again.

Right now fromJson opens the object with reader.b(), picks each key with reader.m(options), skips unknown names with reader.q() and closes with reader.d(). toJson does the same with writer.c(), writer.k(name) and writer.g(). It is unclear what these names are meant to be. Moshi's JsonReader and JsonWriter expose beginObject, selectName, skipName, endObject and name, and I expect these calls to work only with those. The error helper comes from jsonutil.JsonErrors, and in at least one sibling adapter it comes from json.JsonErrors, so the adapters don't even agree on where it lives.

I'll swap each call for its named Moshi equivalent. For the errors, I'll import com.squareup.moshi.internal.Util under the alias JsonErrors, so every unexpectedNull and missingProperty call site stays as it is. I could rewrite those calls to reference Util directly, but that touches more lines for no gain. The cost is that the code depends on Moshi's internal package, which is worth noting. The same edits go into the IpAddress, CreditCoachRegisterUser, ActiveCardListData, LogInBack and WelcomePortalProgress adapters. Other adapters probably need the same edits and still need a look.

Behaviour should not change. An explicit JSON null for status or data throws unexpectedNull inside the loop. An absent key throws missingProperty after endObject. Unknown keys are skipped by name and value. Tests should pin down a round trip through toJson and fromJson, a payload with an extra key, a null value and a missing key, and check that each failure raises the right error with the right property name.